The codebase produces a steady stream of "unnecessary cast" warnings: clones of typed arrays, gets from generic lists and maps, and (char) casts on type-code getters. These bury real warnings and make the code harder to read. I want these redundant casts cleaned up across the project, starting with DataRecord, with no change to behaviour or to the XML this class emits.

In DataRecord, the XML builders write the mode attribute as (char) kind.getCode(), and the copy routine casts fieldValues.clone(), fieldFlags.clone() and originalFlags.clone() back to String[] and byte[]. Array clone() already returns the array's own type, so those casts do nothing and can simply go. The mode cast is the one to check. If FieldKind.getCode() returns char, dropping the cast is harmless. If it returns int, string concatenation would print a number, such as "73", instead of the letter, and the server would receive a broken mode attribute. I probably need to confirm the return type of getCode(), and if it is not char, make it char in the same change so every (char) caller stays correct.

The same pattern shows up in FieldDefinition, the convert strategies, ViewKeyBuilder, VectorType, ClientToServerCommandFactory, DataView, Sqlda and FileUtils. Each cast has to be judged the same way: does the expression already have the target type? I would rather remove casts than suppress the warnings, because suppression leaves the noise in the code. A test should pin down the exact mode="..." text for insert and update records, and that a copied DataRecord keeps its own independent arrays.